The background sync worker, along with the other screens that read settings or build API URLs, works through a preferences class and an API-config helper whose class and method names say nothing, such as `cy0.A0()`, `L()`, `t()` or `tj0.a()`. Reading the re-authentication flow means guessing what each call stores or returns, and that makes changes to login or token handling risky. I want these names to describe what they do, with the same names used in every file that calls them. The app's behaviour must not change.

Today `doWork` builds a `cy0` from the application context. It returns failure unless `A0()` is true. It re-authenticates when `L()` is true or when the current time minus `t()` is greater than `Room.AuthTimeRefreshInSecs`. It fills the request from `E()` and `F()`. On success it writes the name, token, current time, role, block flag, gender flag and `timeLeft` through `r0`, `h0`, `f0`, `o0`, `c0`, `b0` and `W`, and then calls `a0(false)`. The URL comes from `tj0.a()` followed by "Users/Auth". None of these names says what it does. The comments next to them are the only guide, and the comments point at the same letters.

Other call sites confirm what each accessor means. `UserSearchRepository` sends `v()` as a Bearer token, so `v` is the camp token and `h0` sets it. `SocialFragment` passes `G()` to the post adapter as the current user name, and it reads and writes the last shown post id through `r()` and `d0`. `Room` stores the Google account email with `p0`, so `E()` is the saved email. `f0` and `t()` are the two halves of the last-auth timestamp, and `L()` and `a0` are the forced-refresh flag. With this mapping I can give each one a real name: `isUserLoggedIn`, `isRefreshTokenForced`, `getLastAuth`/`setLastAuth`, `getSavedEmail`, `getSavedPassword`, `setSavedUsername`, `setCampToken`, `setUserRole`, `setBlock`, `setUserGender`, `setBlockTime` and `setRefreshTokenForce`. The classes become `PreferencesManager` and `ApiConfig`, and `a()` becomes `baseUrl()`.

A lighter option would be to keep the letters and add more comments. That still leaves every reader translating, and the comments drift out of date. Adding wrapper methods would double the API surface, and the old names would keep spreading. Renaming at the source, and updating every caller, is the only choice that leaves a single vocabulary. `bz`, `et` and `yk` stay as they are for now. They serve as a dispatcher, a cancellation check and a context switch, and I leave them for a separate pass so this one stays a pure settings and config rename.

The risk is entirely in coverage and in getting the mapping exactly right. Every Java and Kotlin caller has to move at once, including `SocialFragment`, `Room`, `UserSearchRepository` and probably further files. The project won't compile otherwise. A wrong mapping would compile and still silently swap values. `W` receiving `timeLeft` has to become the block-time setter, not something generic, and `o0`, `c0` and `b0` must not get crossed. Any stored keys stay the same, so saved data from earlier installs still reads back. Logic stays untouched, including the rule that a partial auth response returns failure without writing anything, and the order of the writes.

To check this, I would run the worker against a stubbed auth endpoint. It should fail when the user is not logged in. It should skip authentication when the last auth is recent and not forced. When forced, it should store the name, token, timestamp, role, block, gender and block time, and clear the forced flag. When the name or token is missing, it should leave the previous values unchanged. A full build confirms that no caller still uses the old names.